The KDoc comments on the tablet test classes and methods start with internal job or issue numbers such as "24a" or "Job 14". These mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear without an outside tracker.

In ChargeTabletTest, the KDoc on methodChoiceFromTheManager begins with "24a:" and the one on transferRequestThenCancel begins with "24b:". The sibling tests do the same. ManagerRequestOptionTest, ManagerListTest, ManagerAlertTest, ChargeCardTest, ManagerOrderTest and ManagerActionsTest all open their class KDoc with a job number or a label like "24c". ManagerActionsTest also has an inline comment saying the calculator screen "belongs to another issue". These labels point to a work plan outside the code, and the code gives no way to look them up. They also go stale as soon as that plan changes.

The fix is to remove the prefixes, since the prose after each one already describes the behaviour. I keep that text as written. One edge case is ManagerOrderTest, where the prefix runs into the sentence, so the remainder has to start with a capital "With". Another is ManagerActionsTest, whose calculator comment I reword to say the screen has its own test. No code or assertions change, so the only check needed is that the tests still compile and run.